Several payment model classes still use placeholder parameter names such as str and i, and PaymentPayload.toJsonString keeps a needless local default. Give them descriptive names and remove the clutter so the JSON and Parcel code is easier to read and review, without changing behaviour.

In PaymentPayload, parseJson takes a String called str, ignores it and returns null. writeToParcel takes an int called i and passes it as the flags argument to writeParcelable for code and data. toJsonString declares str as "" at the top and returns it only when the try block throws. The names tell a reader nothing, and the local never changes. So I rename str to jsonString and i to flags, which is what Parcelable calls that argument. I also return "" directly in the fallback path, because a local that always holds the same constant adds nothing.

Behaviour must stay the same. parseJson still returns null, toJsonString still returns "" on any exception, and both fields are still written with the same flags. The sibling models, including CardAndAmount, CardPaymentDetails, Terms, LineItem and PriceRange, get the same renames so the package reads consistently. Their catch variables also change from unused to e. A test should pin down that a parcel round trip is unchanged and that toJsonString still returns "" when serialisation throws.